The launch handler decides whether to start SDKs from two places. Privacy consent comes from a standalone PrivacyAgreement singleton, while the channel check lives in ChannelConfig. The ad SDK is brought up through a debug-flavoured entry point. This split is awkward: consent and channel state should be read from one configuration object. The ad SDK should also be initialised through its regular setup entry point. Startup behaviour must not change. Non-main processes start only after consent, and the full SDK set starts only when there is a custom channel and consent.

Right now `initProcessSdks` and `LaunchCallback.canInit` ask `PrivacyAgreement.getInstance().isAgreed()` for consent, while the channel comes from `ChannelConfig.customActivityChannel`. In a non-main process, consent triggers `mLaunchService.postInit`. In the main process, the full `initSdks`/`SdkInitializer.start`/`preloadBanners` path runs only when the channel is non-empty and consent is given. `canInit` repeats that same condition. The ad SDK is started with `SceneAdSdk.initWithDebug(mApplication, channel.isEmpty())`.

I want one source of truth for launch gating. So I'll read consent through `ChannelConfig.isPrivacyAgreed()` at all three call sites and drop the `PrivacyAgreement` import. The SDK-facing calls in this area are moving to a local facade. I'll call `SceneAdSdk.setup` with the same two arguments, so the empty-channel flag passes through unchanged. I'm not inlining a new helper for the combined channel-and-consent check. Both sites stay as readable boolean expressions, which keeps the diff small. I probably need to confirm that `ChannelConfig.isPrivacyAgreed()` reads the same persisted consent state the old singleton did. Otherwise a user who agreed earlier could be treated as not agreed after upgrading. I also need to confirm that `SceneAdSdk.setup` exists and treats the boolean the way `initWithDebug` did.

A test should pin down the three gates. First, a non-main process calls `postInit` only when consent is true. Second, with an empty channel, `initSdks` is skipped regardless of consent. Third, `canInit` returns true only when the channel is non-empty and consent is given.